The network helper `requestNet` is called with a different set of argument names almost everywhere: `success`/`error`/`isError`, `onSuccess`/`onFailed`/`isShowDialog`, `isShowLoading`, `preventDuplicates`, `showMsg`. List loading also reports errors as `hasError` in some places and `isError` in others. All callers should use one vocabulary, `onNext`, `onError` and `showLoading`, so that every request reads the same and the loading and error behaviour is obvious at each call.

In this collect fragment, `requestNet` is called with `success = {...}` and `error = {...}`, plus `isError = false`. Despite its name, `isError` decides whether a loading indicator appears, which is confusing because the error callback then calls `loadCompete(hasError = true)`, a second and unrelated error flag. The base list fragment's `finishLoading(isError)` already forwards to `loadCompete(isError)`, so `isError` is the name to use there. Other screens each use their own spelling for the same ideas. Some callers already use `onNext` and `onError`, so I'm standardising on `onNext`, `onError` and `showLoading` rather than inventing new names. I'm not adding overloads or aliases for the old names, because extra overloads that take default lambda parameters tend to become ambiguous, and they would keep the mixed naming alive.

Every caller needs to move together, including those not in this file. Calls that pass the success lambda by position, as `HomeNewItem` does, depend on its position staying the same. Where `showMsg = true` or `preventDuplicates = false` becomes `showLoading`, the meaning probably differs, so those call sites still need a look. Compilation is the main check. A test should confirm that these list requests show no loading indicator and that `loadCompete` runs on both the success and failure paths.